Across the activities and list-item holders, view lookups still cast the result of findViewById to the target type, for example (TextView) or (TitleView). These casts are redundant now that findViewById is generic and infers the return type from the assignment. They add noise and lint warnings. The wanted outcome is that every such lookup reads cleanly without the explicit cast, with no change in behaviour or in which views are bound.

In SubjectiveTeacherActivity, onCreate binds titleView, the question, correcting and answer labels and contents, and listView through findViewById. Each of these lookups is wrapped in a cast to TitleView, TextView or ListView. The Holder constructor does the same for chooseContent, label and pigaiContent through view.findViewById. Other lookups such as root, questionLayout, bg and line are assigned without a cast, probably because they are plain View fields. Since findViewById became generic (<T extends View> T), the cast is redundant. The compiler infers T from the field's declared type, so dropping the cast produces the same checked cast and the same ClassCastException if a layout id ever points at the wrong widget type.

The plan is to remove only the cast and leave the ids and field assignments untouched, including the uncast View lookups. I don't rewrite these to view binding or annotations, because the goal is cleanup with no behavioural change, and a binding migration would touch layouts and build config. The same mechanical edit applies across the other activities and their holders (SubPaperActivity, ForbidSpeakActivity, RankActivity, PlanActivity and others). Every target is a field with a concrete declared type, so inference needs no local variables to be retyped. The one precondition is that the compile SDK supports the generic signature; that probably already holds but is worth a look. No new test is needed beyond the build compiling and the existing screens inflating as before.